The buy-and-rob coupon page has no test coverage in the BuyAndRobTest suite. No screen in the app opens it, so nothing today checks that it shows the price and valid time it was given, or that tapping 购买 creates an order for a half coupon. Nothing checks the refusal path either: when the server does not sell at the price passed in, the user should see the 支付金额不正确 toast and no order should be placed. Tests are wanted for both behaviours so that regressions on this page get caught, even though it is hard to reach by hand.

The existing tests in this class work through GetHalfCouponActivity and ShopDtlActivity. They start a backend stub, sign in, drive dialogs, and wait for screen text such as "抢位成功" and "仅剩5个". BuyAndRobCouponActivity is a separate page. As far as I can tell nothing navigates to it, so the only way to exercise it is to start it directly with an Intent carrying the extras it reads: couponid, branchid, validdate, couponMoney, shopName, validDateTime and ruleDtl. I'll write a small helper that builds that Intent with a fixed coupon id "w102" and branch "b11", sets the valid date to tomorrow, and takes the price as a parameter. That lets both tests share it and vary only the money.

The page apparently hands its pay sheet no payment methods. So a purchase can't be followed through to a paid state; the furthest observable point is the order itself. For the happy path I'll assert that the rendered text contains "¥9.9购券" and the "17:00-21:00" time window. Then I tap 购买 and assert that the backend stub recorded a pay order id. I also want to confirm that what got ordered is a half coupon, so I'll check that getHalfCouponList on the user API manager now returns exactly one entry. That ties the page to the half-coupon flow rather than only to "some order was created". I'll add a short comment explaining why the test stops at the order, so nobody later expects a payment step.

For the refusal case I pass "5" as the price, which the stub presumably doesn't sell for this coupon. I expect the latest toast to read "支付金额不正确" and lastPayOrderId to stay null. I need to check that the stub really rejects this amount before the test relies on it. I also need to check whether the toast appears synchronously after the tap or whether I need AppHarness.waitUntil, as the earlier tests use for dialog text.

The change stays within this test file. It needs ShadowToast plus assertNotNull and assertNull imports. No production code should change; if the assertions fail, that points at the page rather than at the tests.